The scene picker for the common light can show the wrong selection or behave inconsistently when the device pushes a scene-list update. The update callback may fire off the main thread, yet it rebuilds the list the adapter is displaying before the UI is notified. A stale selected scene can also survive a refresh. After the user taps a different scene, a later device update can still mark the old scene as chosen. The list should refresh safely, and the user's latest pick should stay selected across updates.

In the `update(deviceId, newWiFiIot)` callback, the code parses the reported scene string with `ParseStringUtils.parseSceneList`. It then clears `mSceneInfos` and refills it right there, on whatever thread delivered the update. Only `mSceneAdapter.notifyDataSetChanged()` is posted through `runOnUiThread`. The comment already says the update may arrive off the main thread. So the adapter's backing list changes on a background thread while the RecyclerView or ListView may be reading it, and for a window the view and the data disagree. Each rebuilt entry is marked chosen when its id equals `mChooseSceneId`, and `mChooseSceneInfo` is set then. If no entry matches, `mChooseSceneInfo` keeps pointing at an object from the previous list.

The click path ends by setting `mChooseSceneInfo = mClickSceneInfo`, but it never updates `mChooseSceneId`. The next device update therefore re-marks whatever scene was chosen originally, undoing the user's tap.

My fix moves the whole rebuild (clear, loop, add, selection) into the `runOnUiThread` runnable, next to the notify call. That way the list is only touched on the UI thread. I could wrap it in a synchronized block or build a new list and swap it in, but the adapter holds a reference to `mSceneInfos`, and doing everything on the main thread is the simplest consistent option. `sceneData` has to become `final` so the anonymous runnable can capture it. The null check stays outside and returns early, so no runnable is posted for an unparseable payload. Inside the runnable I reset `mChooseSceneInfo` to null before the loop, so a vanished scene doesn't leave a dangling selection. In the click handler I also set `mChooseSceneId` from `mClickSceneInfo.getSceneId()`. That keeps the id and the object in sync, and the next update preserves the user's choice.

Anything that reads `mChooseSceneInfo`, such as a confirm or save action, probably needs a look to make sure it copes with null when the chosen scene is gone. A test should cover three things. A device update after a tap keeps the tapped scene chosen. An update that omits the chosen scene leaves nothing chosen. An update delivered on a background thread changes `mSceneInfos` only on the main thread.